The sale's recipient step needs a card on the recipient form that shows the consumer button's label, meaning the picked customer's name or "Consumidor final". The existing label lambda only works as a row-scoped button body, so the form cannot reuse it as a card's content. The card should show the same label without duplicating the logic.

StateLambda is picked by mode. Modes 5 and 22 close a dialog by setting the remembered flag to false. Mode 15 builds the consumer button's label from the sale's customer state through `c(rowScope, composer, changed)`, and it only implements ValueSupplier2 and p42. The recipient form's card expects an o42, whose `g` takes only a composer and a changed value, so the label lambda cannot be passed there today. I'll add o42 to the class and make `g` delegate to `c` with a null row scope. That keeps one label implementation instead of adding a near-copy in another lambda class. I should check that mode 15's body doesn't dereference the row scope; if it does, a null scope will fail. Modes 5 and 22 are also reachable through `g`, but only mode 15 is meant to be used as content.

The customer-taking constructor and field currently use StateHolder. The new recipient code holds the customer state as qg5, so both change type, and every caller of that constructor needs a look. A test should pin down two cases for the mode 15 lambda run as card content: it renders the picked name when a customer is set, and "Consumidor final" otherwise.